Almost every single-row lookup in DbQueries casts the result of executeSingle() to the model type it already asked for, even though the query itself names that class. These casts add nothing: they clutter every finder, they draw redundant-cast warnings from the IDE and lint, and they make the helpers look as if the query API returned something loosely typed. Please tidy these lookups so they read cleanly and stop producing those warnings. Every method must keep exactly the same signature, query and behaviour, including returning null when no row matches.

Today each finder in DbQueries, from findName and findPhoneType through findToday, findBirthPlan and findKidsSize, plus the weight helpers babyWeightPeak, mumyWeightPeak and mumyWeightMin, builds a Select, narrows it with from(SomeModel.class) and a where or orderBy clause, and then casts the executeSingle() result to that same model type. The list-returning helpers such as listTimelines and listTypes already have no casts, which suggests the query API hands back typed results.

The casts exist because the code reads as if executeSingle() returns a base model type. I believe it is declared with a method-level type parameter bounded by the model base class, so the compiler can infer the concrete type from the assignment or return target. If so, every cast here is redundant, and that redundancy is what the IDE and lint keep flagging. Before I touch anything I need to check the declaration of executeSingle() in the ORM version this project uses. If it returns a plain base type, removing the casts will not compile and the whole idea falls apart.

I will simply drop the casts and let inference do the work. One alternative would be to add helper methods or a generic wrapper around the Select chain, but that is more surface for no gain, since the library already supports the typed form. Another option is to suppress the warning, which would leave the noise in the source. Removing the casts keeps every query string, ordering and where clause exactly as it is.

Behaviour should not change. With a generic return, the compiler inserts a checkcast at the call site, so a mismatch between the from() class and the declared type still fails at runtime as it does now. Null results still pass through untouched, so the null checks in the weight helpers keep working. These are babyWeightPeak and mumyWeightPeak returning 1.25 times the stored weight, and mumyWeightMin returning 0.75 times it and still filtering with "mumy_weight > 0". The string-concatenated where clauses in findName, findArticle and findKidsSize, and the "Id = ? " variant in findBirthPlanAnswer, stay exactly as they are. This is a pure cleanup and not the place to change them.

Nothing else in the file needs changing. The list queries already return typed lists, and the method signatures stay the same, so callers are unaffected. I should still search the project for other call sites that cast executeSingle() results, because they could get the same treatment later. That can be a separate cleanup, since this file stands on its own.

Since this is a refactor, the main check is that the file compiles without redundant-cast warnings. A test should then pin down that behaviour is unchanged. babyWeightPeak should return the largest baby weight times 1.25, and mumyWeightMin should ignore rows with a zero weight. A finder such as findDailyDataByDate or findWeek should return null for a missing key and the correctly typed object for an existing one. findToday and findBirthPlan should return the row with Id 1. These tests would catch any inference surprise that produced the wrong type or lost the null result.